The session dialog code is hard to read because of its local variable names. The resource bundle is held in a variable called `L`. The GroupLayout is called `l`, and next to it `L` looks almost the same. The host:port split result is called `sa`. Anyone working on the layout or the address parsing has to keep checking which single letter means what. I want these locals to have descriptive names. The dialog's behaviour must not change at all: same localized texts, same layout, same parsing of "box", "box:3" and "box:6000".

The dialog constructor loads the "pridavia/Bundle" resource bundle into a local `L` and pulls every label and button text from it. These are the title, the two labels, and the help, cancel, OK and remove buttons. Further down it builds a GroupLayout on the content pane and stores it in a local `l`. That `l` is used for every nested parallel and sequential group and for both `linkSize` calls that give the four buttons equal width and height. The two names differ only by case, and in many fonts lowercase `l` is easy to mistake for `1` or `I`. In the long nested layout expressions this makes the code tiring to scan, and a mix-up between them would be easy to miss.

The address parsing has the same issue on a smaller scale. `target.split(":")` goes into `sa`. A length of 1 means a bare host with port 5000. A length of 2 means `sa[0]` is the host, and `sa[1]` is parsed as the port, where values below 16 are treated as offsets and get 5000 added. The name `sa` says nothing about what the array holds.

I'm choosing a purely mechanical rename: `L` becomes `bundle`, `l` becomes `layout`, `sa` becomes `parts`. These are the conventional names that form designers and most readers expect. I considered going further and folding the repeated `layout.createParallelGroup(...)` chains into helpers, or importing `GroupLayout.Alignment` to shorten the lines. But that would mix structural edits with naming and make it harder to confirm nothing moved. Keeping the scope to identifiers means every call, argument, size and gap stays exactly as it is. That includes the 118 and 91 icon sizes, the 352/`Short.MAX_VALUE` widths and the 24 and 14 gaps.

I need to check that the new names don't shadow anything. `layout` could in principle collide with a field or inherited member. Since `JDialog` has no field of that name, a local is fine, but I'll still look for a field called `layout` or `bundle` in this class. The same goes for `parts` in the parsing method. The existing comments stay accurate: split drops trailing empty strings, so "box:" gives one part and falls back to the default port. The "box:3" to "box:5003" example is unaffected. All the renamed variables are method locals, so nothing outside this file can depend on them. Companion cleanups elsewhere, such as parameter renames in RecentFiles, HexUtil, StringExchange and FirmwareMessageTask, follow the same spirit but are independent.

The edge cases to preserve are in the parsing switch. A bare host gives 5000. Small numbers get 5000 added, so "box:3" gives 5003. Numbers of 16 or more are kept, so "box:6000" stays 6000. A non-numeric port goes to the `NumberFormatException` handler, whose behaviour stays as it is. Inputs with more than one colon fall outside cases 1 and 2; whatever the default branch does there should also be unchanged.

For tests, a unit test of the target parsing should pin these down: "box" gives host box and port 5000, "box:" the same, "box:3" gives 5003, "box:15" gives 5015, "box:16" gives 16, and "box:6000" gives 6000. The test should also cover what happens with a non-numeric port. A headless-safe check can construct the dialog and assert that the named components ("ok", "cancel", "help", "remove", "connections") carry the bundle texts, which confirms the bundle lookups still resolve.